The view lookups in DriveDataAdapter's row holder, and in several other adapters and activities, go through a `ViewIds` holder, sometimes imported as `R.ViewIds`, instead of the standard generated `R.id` constants. They should use `R.id` directly so the code resolves against the normal Android resource IDs and stays consistent across the app.

DriveItemHolder's constructor looks up the document icon, the file/folder name text, the card view and the percent relative container by `ViewIds.*` constants imported from `com.ralnovel.activities.ViewIds`. Other classes use `R.ViewIds.*` or import `com.ralnovel.activities.R.ViewIds`. Meanwhile `R.id.toolbar_text` is already used alongside them in DropboxAndOneDriveActivity. That inconsistency is the problem. I'm pointing every lookup at `R.id` with the same names, such as `R.id.document_icon`, `R.id.file_folder_name`, `R.id.product_option_card_view` and `R.id.product_option_percent_relative_container`, and dropping the `ViewIds` import. I'm not keeping `ViewIds` as an alias, because that would preserve a second source of truth for IDs. Whatever defines `ViewIds` still needs a look once nothing references it.

The same swap has to happen in ProductOptionAdapter, LocationListAdaptor, CountryListAdapter, HomeFeaturePlanAdapter and the ButterKnife `@Bind` and `@OnClick` annotations in DropboxAndOneDriveActivity. The annotations need compile-time constants, which `R.id` provides in an app module. Each name has to exist as an `android:id` in the inflated layouts, or `findViewById` returns null. The nullable `tvCountry` tolerates that, but the Java casts would fail later on use. A test should inflate each row layout and assert that every looked-up view is non-null. It should also check that the name read back from `file_folder_name` in clickItem still matches the entry name.